In the storage manager, the lazy grid of files (ChatActionHandler2 kind 4) renders no cells. The item content is null, and the grid call is commented out. Users see an empty list and cannot select, check or open stored files. Each item should show as a file row with its check box tied to the selection, and a click should open the file.

Right now the kind-4 branch builds the item count, the key accessor (IndexedKeyAccessor) and the item accessor (IndexedItemAccessor), but it sets itemContent to null. The composable lambda and the gridScope.L call are left as comments waiting on the settings item-content class, so nothing ever reaches the grid. That class now exists in app.chat.lazy. It takes the items, a kind, the ScreenStateHolder selection and a Context. Kind 3 draws TextBoundaryIterator.FileItemRow, checked when the selection contains the item's absolutePath, with a CallbackLambda for toggling and a ClickAction that opens the file. So I only need to build it from the casts of third and second that the commented code already lists, wrap it in F0.b_2 with the same key 699646206, and call gridScope.L.

I keep the existing accessors and the key. The cast order (third is the holder, second is the context) must match how the caller packs its arguments. That is worth checking, because a swap would only fail at runtime. A test should pin down that a non-empty list of StorageFileItem produces one cell per item. It should also check that the checked state follows the selection and that a click opens the right file.